The magnifier view has fallen out of step with the rest of the editor. It still reads a layer's transparency, and the interval used to thin out touch samples, through names that the page view and the editor's layer model no longer use. The magnifier should draw each layer with the same transparency the main page view applies. It should also throttle and smooth touch input by the same app setting the editor uses. That way it keeps building against the current model, and what the user sees through the magnifier matches the page.

The magnifier reads layer transparency in three places. One is the image-frame branch guarded by importImageFrame. The other two are the hover-drawing cases, case 3 and default, which run when hoverBounds is set and the active layer is visible. Each takes the value from editorView.layers.get(editorView.activeGroupIndex).alpha. If it is below 255, the code opens an offscreen layer with saveLayerAlpha over pageBounds, using the flags overload on older APIs, and a later restore pairs with it. The page view's own draw loops now read the layer's opacity value, and its item fields have been renamed as well. So the magnifier has to read opacity too, or the two views diverge.

Touch handling has two places with the same pattern. Samples go into xHistory and yHistory, and pressure adds into pressureSum. Once eventTime minus lastEventTime is strictly greater than AppSettings.touchIntervalMs, the buffered samples merge into one smoothed point. The editor now keeps this interval as AppSettings.latency, so both comparisons should read that. The strict greater-than test stays as it is.

I could add a compatibility alias on the layer class or on the settings class, but then two fields could drift apart. Reading the same fields the page view reads is simpler. The logic around them does not change. The below-255 test and the saveLayerAlpha/restore pairing stay the same, so a fully opaque layer still skips the offscreen pass. Any other reader of the old layer field or the old setting probably needs the same update, and I should search for them.

A test should set a layer to partial opacity and check that the magnifier shows it exactly as the page does. It should confirm that every save still has one matching restore, and that samples closer together than the latency setting are merged, not emitted one by one.